In the image gallery fragment's item-selection handler, the local variable names are misleading. `bVisiable` is misspelled and actually holds the checkbox's checked state, and `bVis` holds a visibility constant. The names should say what each value means, so the toggle logic reads correctly and is easier to maintain.

In `onItemSelect`, each tap on a grid item toggles its index in `mSelected`. The code then shows or hides that item's checkbox and checks or unchecks it to match. Two locals carry the result. The boolean `bVisiable` is passed to `chk.setChecked`. The int `bVis` holds `View.GONE` or `View.VISIBLE` and is passed to `chk.setVisibility`. The boolean's name suggests visibility, but it is really the checked state, and the int looks like a boolean because of its "b" prefix. That makes the two easy to mix up. I'm renaming them to `bChecked` and `visibility`, which matches how the other files in this cleanup fix misspellings and vague names.

This is purely a rename inside one method, so the behaviour stays exactly the same. The branches, the `mSelected` add and remove calls, and the `View` constants are unchanged. Nothing outside the method refers to these locals. The existing selection behaviour is what a test should confirm: a first tap on an item makes its checkbox visible and checked, and a second tap hides and unchecks it.